The world-tree size roll hard-codes its height and radius limits as bare numbers, while the tree-building side keeps its own limits. If one side is retuned, the two can drift apart. Both should share one set of bounds, with no change in behaviour.

Right now the size calculation in WorldForm rolls a height and clamps it to at least 12 and at most the smaller of 192 and maxHeight plus heightBonus. It then derives a radius from 44/160 of the height, narrows it for poplars, and clamps it to 4..48. Those four numbers are meant to be the same limits the scaled tree enforces. As literals they only match by coincidence, and a later change to ScaledWorldTree would silently leave this roll out of step. I want the clamps to read ScaledWorldTree's MIN_HEIGHT, MAX_HEIGHT, MIN_RADIUS and MAX_RADIUS instead, the same cleanup that other files replace with named constants.

The clamp structure stays as it is: the inner min against maxHeight + heightBonus and the rounding are unchanged. Only the literals move. Those constants probably need to hold exactly 12, 192, 4 and 48, so I should check that before relying on them. The comments still quote the numbers, so they should be checked too. A test should pin the extremes. A tiny configured height should clamp up to the minimum, and a huge height bonus should cap at the maximum. The radius should stay inside its bounds for poplars and at the top height.